LocateFragment no longer builds against the current BaseActivity, which now exposes its location helper as a plain field rather than through a getter. Its cameraConfig field also has an unclear CameraX internal type. The fragment should compile again and restart location updates as before.

In onResume-style code, LocateFragment restarts location updates by calling getLocationHelper() on the host cast to BaseActivity, inside a try/catch that only logs failures such as a non-BaseActivity host. BaseActivity probably now exposes locationHelper as a public field. Other classes in this pass are moving the same way, for example a Kotlin fragment gaining @JvmField. So the call has to read the field directly, and the try/catch and the logging stay as they are. Separately, cameraConfig is declared as androidx.camera.core.impl.a, which has nothing to do with camera movement on a map. It sits beside the Handler, so it is probably a task posted to that handler, and Runnable is the honest type for it.

I'm not adding a getter back on BaseActivity, because the rest of the project now reads the field. I still need to check that every assignment to cameraConfig and every handler post or remove for it accepts a Runnable. I also need to check that no other Java caller still uses getLocationHelper(). A test should confirm that resuming on a BaseActivity host calls startLocationUpdates, and that a host of any other type only logs and doesn't crash.